The view holder for account info rows uses field names that don't match what they show. For example, nameView holds the validity period, statusView holds the amount and countView holds the bill type. This misleads anyone reading or editing the adapter, so each field should be named for the data it displays.

Right now ViewHolder has statusView, dateView, countView, nameView, titleView and detailView. In AccountInfoAdapter these are bound to payment_amount, pay_date, trade_type, position_valid_period, candidate_name and tv_comment. The adapter even has a comment warning that the names differ from the ids. The mismatch is the whole problem. Instead of keeping that warning, I'll rename each field to match its id and content: amountView, payDateView, billTypeView, validPeriodView, candidateNameView and remarkView. iconView already fits and stays as it is. Once the names are accurate, the warning comment can go.

This is a pure rename, so nothing should change at runtime. Every reference has to change with it. That means the findViewById bindings and setText calls in the adapter, plus DismissOnClickListener, which hides and animates detailView and whose Javadoc and inline comment mention the "detail view". The ViewHolder class comment needs the same update. I can fold the inlined guaranteeDate local into the setText call. If the code compiles, that mostly confirms the rename is complete. A test would only need to check that each field still binds to the same id as before.